Saving a project to an SD card can silently produce a broken card. If the copy fails partway, for example on a link that points to a file that has since been removed, the failure is only logged and the action carries on as if the copy worked. The card then ends up with an incomplete project under its final name. A failed copy should be reported to the user and should leave no finished-looking project on the card.

Right now `UdwUtils.copyDirectiory` catches the `IOException` from the tree copy and passes it to `Exceptions.printStackTrace`, then returns normally. The SD card worker therefore cannot tell that anything went wrong. It goes on past the copy, and the finished folder probably gets its `.udw` name even though its contents are partial. I'll make `copyDirectiory` throw an `UncheckedIOException` instead. That ends the copy without changing the signature for its other callers, and those callers still need a look to make sure they can cope with it. An unchecked exception thrown inside `doInBackground` is held by the `SwingWorker` and is lost unless someone asks for it. So `done()` should call `get()` and report any `ExecutionException` through `Exceptions.printStackTrace`. The existing `IOException` catch in the worker should also return rather than fall through to the later steps. The save-before-copy step has a similar flaw: one failing save skips the remaining saves, yet the copy still runs. I'll save every item, remember whether any save failed, and stop before copying if one did.

The test should create a symlink under `site/pages` that points at a missing file, then run the deploy. It should check that no `broken.udw` appears and that the first record reaching the `Exceptions` logger carries a thrown exception whose cause is an `UncheckedIOException`.